The networking code passes a bare number, 2, as the component id to every debug and severe logging call. Nothing at the call site says which subsystem that means, so readers have to look it up, and a typo would silently file a message under the wrong component. This covers property-item parsing, sockets, message handling, connections and the message dispatcher. I want these calls to name the networking component explicitly, so the intent is readable and checked by the compiler. Messages should keep landing under the same component as today, and parsing and connection behaviour must not change.

In PropertyItem's constructor the code reads an id and a parameter count from the input stream, then loops over type codes. Bytes, strings, Integers, Longs, numerics and booleans go into the parameter list. Each read is traced through sE1Logger.debug behind an isDebug() guard. An unknown type hits the default branch, which calls sE1Logger.severe, adds nothing and moves on. Any exception is caught once around the whole parse and logged with severe, so the object keeps whatever parameters it read before the failure. Every one of these calls passes the literal 2 as the first argument.

That literal is the whole problem. It is a component selector with no name at the call site, and the same 2 is repeated in JdeSocket, ProcessKernel, JdeMsg, InConnection and JdeNetMessageDispatcher. Nothing ties it to "networking" except convention. A mistyped digit would compile cleanly and send messages to some other component's log.

I'm replacing each 2 with JdeLogComponent.NET, importing it from com.brivoza.base.logging next to E1Logger and JdeLog. I prefer a named constant on a component type over a private static final int in each class. Per-class constants would just copy the magic number into many places and still wouldn't share one definition. I also don't want to route through JdeLog or some helper. The E1Logger calls are already in the right shape, and only the first argument needs to become meaningful. The message text, the null context arguments and the throwables passed to severe all stay exactly as they are.

The main thing to check is that NET really maps to the component that 2 selected. If it is an int constant with that value, every call resolves to the same E1Logger method as before. If it is a distinct type, E1Logger needs debug and severe overloads that accept it, and those still need a look. So does any filtering or configuration that keys on the numeric id. Otherwise log output could move or disappear without any compile error. The isDebug() guards stay, so debug string building is still skipped when debug logging is off. The severe calls in the default branch and the catch block were never guarded, and they stay that way.

Other places have to change along with this file. Each networking class that logs with 2 needs the import and the same substitution. I'll do this across the net package, and the other files in the change follow the same pattern. I should also search for any remaining sE1Logger calls that pass 2, including multi-line ones like InConnection's constructor and the StringBuilder-based severe call in JdeMsg. That keeps the component consistent across the subsystem.

A test should pin down that PropertyItem's parse messages are recorded under the networking component. That covers a debug trace for a byte or string read and the severe message for an unknown type code. It should also check that parsing is unchanged. An unknown type adds no parameter, and a stream that throws mid-parse still leaves a constructed object holding the earlier parameters. A similar check on one severe path in JdeMsg or InConnection would show the other classes log to the same component.